The parameter names in the WeChat share utility are misleading. Both share methods, for chat and for friend circle, take a whole ShareInfoBean holding title, description, thumbnail, report id and report URL, but the parameter is called shareUrl. shareReport takes a JSON string that is also called shareUrl, and getRandomString names its length parameter b. Anyone reading or changing this code has to work out what each argument really is. I want these parameters to have names that say what they hold, with behaviour left exactly the same. The same getRandomString naming issue exists in the WWChat share utility, so that should be fixed consistently.

Right now share2WeChat and share2WeChatFriendCircle each accept a ShareInfoBean named shareUrl. Inside, they build a local string called shareUrlRs from shareUrl.getUrl(). When a report id is present, they swap that id in both the URL and the report URL for a random identifier from getRandomString(10). They post a report to the shareReport endpoint with Kalle. Then they build a WXWebpageObject and WXMediaMessage from the bean's title, description and thumbnail, loading the thumbnail through Glide. Having a bean called shareUrl next to a string called shareUrlRs makes the code read as if the URL were the argument, when the URL is only one field of it.

shareReport has the same kind of problem. It takes a String named shareUrl, but that string is parsed at once with new JSONObject, and fields such as shareIdentifier, shareUrl and shareType are read out of it. So it is a JSON payload, and one of its keys happens to be shareUrl. That overlap adds to the confusion. getRandomString(int b) names the count of random characters b, and its javadoc line "@param b" says nothing useful.

I plan to rename the parameters only: shareUrl becomes shareInfo in the two share methods, shareUrl becomes shareJson in shareReport, and b becomes length in getRandomString, along with its @param tag. I'm keeping the local shareUrlRs and the JSON key strings such as "shareUrl" and "shareIdentifier" unchanged. The keys are part of the data contract with whatever produces that JSON. The local does hold the URL being shared, so its name is accurate. I considered pulling the duplicated report-and-share logic of the two share methods into a helper, but that is a behavioural refactor with more risk. I'd rather keep this step a pure rename that is easy to review.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. The method names, parameter types and static modifiers all stay the same. The anonymous SimpleTarget inside each share method uses the bean, and any such reference must point to the new name. Java lambdas and anonymous classes need captured locals to be effectively final, and renaming doesn't affect that. I have to be thorough, though. One missed use of the old name inside these methods won't compile, since nothing called shareUrl would still be in scope.

The WWChat share utility has an identical getRandomString with the same b parameter and javadoc. I'll rename it there too so the two copies stay in step. It's probably worth checking later whether other share helpers carry the same copy, but that isn't needed for this change.

No behaviour should change, so a test only needs to confirm that nothing moved. getRandomString(n) should still return the current-millis prefix followed by exactly n characters from the digit-and-uppercase alphabet. shareReport should still read shareIdentifier, shareUrl and shareType from the supplied JSON. Both share methods should still replace the report id with the same random identifier in the shared URL and in the report URL. They should also still fall back from report title to title to an empty string. A successful compile is the main guard against a missed rename.